The "my class" screen only lists a student's classes outside school. The class the student belongs to in their own school never appears. For a student like student1, the list is either empty or shows only outside classes, so they cannot see their real school class. Nor can they see its class code, which is the id of that class's teacher and is needed to share or verify the class. The screen should show the school class as an in-school row giving school name, class name, "班级码:" plus the code, and the status "在班". Outside classes should appear next to it as they do now.

Today the class list behind rv_my_class in MyClassActivity is built only from the student's outside-class memberships. The existing tests for student1 wait until the adapter holds exactly one item and bind position 0. They assume that single row is the outside class with tv_out_class_school_state and iv_out_class_school_out. After leaving that class, the list drops to zero items. So the student's own class in school never reaches the list, even though the adapter seems to already know a separate view type for it. The test reads text_school_name_1, text_class_name_1a, text_class_code_1 and text_class_status_a, which look like the in-school row layout.

The cause is the data source. Whatever loads the list for the activity merges nothing from the student's school class. The fix belongs there and in the backend that answers the request. The in-school class has to come back with its school name, class name and a code, and the code is that class's teacher's id. Binding should turn that into "班级码:" followed by the code and show "在班" as the status. The exact request and the fake backend's data are in other files. I still need to check how the fake store models the student's school class so that student1 gets 示例中学, 一班 and code 6101.

I could have added a separate section or screen for the school class. But the adapter already separates kinds by view type, 1 for in school and 2 for outside, so putting both into the one list is the natural fit. The school row comes first and outside classes follow.

This changes the existing tests' assumptions. Once the school class is present, student1 sees two rows when they also have an outside class. Binding position 0 would then pick up the wrong layout. So I am adding a small helper, classRow. It walks the adapter, finds the first position whose getItemViewType equals the wanted kind, then creates and binds a holder of that type. It throws an AssertionError if no such row exists. The leave-class tests then wait for a count of 2 and take the kind 2 row. The test that leaves via the verification dialog must now expect the list to shrink to 1, not 0, because the school class stays after the outside one is dropped.

Edge cases: a student with no school class should still get only outside rows, and the school row must not be duplicated on refresh after leaving an outside class. The final assertion on count 1 partly covers the refresh case. Status text for the school row is fixed as "在班". I should make sure the binding does not accidentally reuse the outside-class status mapping, where values like "4" in outside_class_applies mean something else.

The new test, classInSchoolIsListed, should pin down the count and the full content of the school row. It opens the list from the homework host via my_class and waits for exactly one item, since student1 has no outside class in that test's setup. It then checks school name 示例中学, class name 一班, code text 班级码:6101 and status 在班. Together with the updated leave tests, this checks that both kinds coexist and that leaving an outside class leaves the school row in place.